On the subscription home, picking a tier always opens that tier's plans to buy, even when the viewer already has an active plan for the product. Picking a tier should instead open an upgrade or downgrade against that active plan, and open the purchase only otherwise.

Today the home's tier callback only navigates to the tier's plans. The decision I need reads the viewer's profile from the session held by `SubscriptionViewModel`. It then finds the first ACTIVE subscription for the selected product's id and compares tier levels. A lower level means a downgrade, carrying the current plan's next payment date. A higher level means an upgrade. The same level, or no matching subscription, means a plain purchase. I'm writing that logic as a standalone function that takes the view model, so `sessionState` has to stop being private. The view model also needs a place to remember the last chosen tier. I'm exposing `selectedTier` as a public `MutableStateFlow` rather than copying the private-backing-plus-read-only pattern of `selectedProduct`, because the outside function writes to it with a compareAndSet loop.

Edge cases: with no selected product, only the tier is recorded. With no profile loaded, no navigation happens. The nav host needs upgrade and downgrade routes with a Tier nav type. The test should pin down that the paid tier is active, the tier below is a downgrade, and the tier above is an upgrade.